The VIP entrance banner's weak SVGA callback is written against unclear single-letter types and a method simply named `a`, so it is hard to read and maintain. It should use the SVGA player's own readable parse-completion, video-entity and drawable types. The rest of the SVGA code is moving to those same types, and the banner needs to keep working with it.

Today `WeakSvgaCallback` in `VipEnterBanner` implements an interface called `e.y.a.e_2.d_2`, overrides a method `a` that takes an `e.y.a.g_2`, and wraps the result in an `e.y.a.c_2` before handing it to the view. Those names say nothing about their roles. Alongside this, `SvgaLoader` changes its `decoder` field, builder setter and fallback parser to `SVGAParser.ParseCompletion`. Other users such as `AudioSocialGuideDialog` and `PrizeBoxAnimator` move to `SVGAParser`, `SVGAVideoEntity` and `SVGADrawable`. If the banner callback stays on the old interface, it probably can no longer be passed wherever a `ParseCompletion` is now expected. So I make it implement `SVGAParser.ParseCompletion`, override `onComplete(SVGAVideoEntity)`, and build an `SVGADrawable`.

The behaviour stays the same. The callback still returns early when the weak reference has been cleared. Otherwise it still calls `x(true)` on the view, sets the drawable, and calls `s()`. I leave those two unclear view calls alone because the other files keep them too. I still need to check any place that constructs `WeakSvgaCallback` or passes it to a loader. A test should confirm that a collected view gets no drawable, and that a live view receives an `SVGADrawable` and starts playing.